The Robolectric UI tests each keep their own copy of the same list helpers: one that forces a RecyclerView to lay out tall enough to bind its rows, and row-tapping by position or by visible text. The copies have drifted. Some lay out to 4000 pixels high and some to 8000, and the helper names differ between files. I want one shared version of these helpers that every test uses the same way. New tests should not have to copy them again, and the layout height should not differ from file to file.

In this test class, `layOut` measures the list, lays it out at 1080 by 8000 so placeholder layouts with no height still bind their rows, and always returns false. `shows` depends on that false. It uses `layOut` inside the predicate passed to `find`, so every RecyclerView it walks past gets laid out but never counts as a match. `tapRow` by position and `tapRow` by text live here as private copies. The other test classes have near-identical ones. Archives uses `laid` at height 4000, Funding and Room each have a position `tapRow` at height 4000, and LegacyLists has a text `tapRow` that takes the Activity and looks up the list itself. I'm moving all of these into AppDriver, which already holds `find`, `click` and `waitUntil`. There, `laidOut` returns the RecyclerView so callers can chain it, and the two `tapRow` overloads take a RecyclerView. I'm using 8000 everywhere because it is the more generous height, so every row gets bound.

Because `laidOut` now returns the list instead of false, I have to keep `shows` correct. I'll compare the result to null, which is always false, and add a comment saying the list is only laid out and is never the match. LegacyLists callers will now pass the view `rcv_base_list_activity_list` themselves. The existing tests are the check here. They should pass exactly as before, with `shows` still finding text inside rows that were unbound until layout.